When assigning homework, the default reminder date is wrong at month ends. When the publish date (or today) is the last day of a month, it comes out as an invalid date such as the 32nd. Separately, the class list is not loaded when the view is set up, so the teacher sees no classes to choose from. The default reminder should be a real calendar date on the following day, and classes should be fetched whenever the view is prepared.

The default reminder date is built by taking the publish date, or now when mPublishTime is empty or "0", reading year, month and day from a Calendar, and adding 1 to the day number before formatting "%04d-%02d-%02d". Adding 1 to the raw day value never rolls over. On the 31st it gives day 32, and on December 31 it gives an impossible date. The fix is to advance the Calendar itself by one day with calendar.add(Calendar.DAY_OF_MONTH, 1) and only then read the fields. That way month and year rollover, plus leap years, come from Calendar and not from hand-written checks. The +1 on MONTH stays, since it only converts the zero-based month.

A test should cover the last day of a month, December 31, and February 28 in both leap and non-leap years. Separately, the setup path calls updateViews but never requests the class list, so I call getClasses() right after it. I still need to check that calling it on every setup does not stack up duplicate requests or duplicate list entries.